Leaving the folder name screen decides whether to save by comparing the folder's note count with the typed name, which is meaningless. It should save, and tell the folder list that something changed, only when the typed name differs from the stored name.

Right now finishFolderName reads the folder from binding.input.label and fetches noteCount for its id on the IO dispatcher. It then compares that number with nameInput. A count and a name essentially never match, so the comparison tells us nothing about whether the user edited anything. It also assigns resultCode. The activity's own comment says finish passes _resultCode to setResult, starting at 0 (RESULT_CANCELED). So the assignment probably never reaches the caller.

The fix is to fetch the stored name with getFolderName on IO and compare it with getNameInput(). The binding exposes the label through includeCounter, and loadFolderName moves to that too. When the names differ, I save through loadFolderName and set _resultCode to RESULT_OK. Otherwise I finish without a result.

For a new folder, id 0 probably has no stored name. That differs from any input, so it gets saved; I should check what getFolderName returns there. A blank name differs from the stored name and is saved as the default name, because loadFolderName handles blanks. Tests should pin down three cases: an unchanged name gives no RESULT_OK and no write, a renamed folder gives RESULT_OK with the new name stored, and a new folder is inserted.